The details screen, and the loaders and screens around it, run background work and write logs through helper classes with single-letter names. Tasks override methods called a(), d() and e(), and the scheduling calls pass bare numbers and nulls. No one can tell from the code which method runs off the main thread, which handles failure, or which thread pool a call uses. The comments already have to explain this. I want these call sites to use the project's utility library's named threading and logging helpers, so the code reads plainly. Behaviour must not change: the same tasks, the same delays, the same log output.

In DetailsActivity, each background job other than the load is an anonymous m.e_2. Its a() does the work off the main thread, e(result) updates the UI, and d(Throwable) handles failure. The load is started with m.b(new DetailsLoadTask(...)). Adding or removing a favorite goes through m.a(m.d(-1), task, 0L, 0L, null). The share card uses m.c(task, 1L, TimeUnit.SECONDS). Logging goes through h.a, h.b and h.c. The comment in onMenuItemClick has to spell out that the icon only changes in e(), after a() returns, and that d() only logs. That need for a comment is the whole problem: the names carry no meaning.

The utility library already has the same model with readable names. SimpleTask has doInBackground, onSuccess and onFail, and there are executors for cached, single and delayed-cached pools. LogUtils has explicit levels. So the fix is a rename at each call site. I am not adding a wrapper around m, because that would keep the opaque layer in place and only move the confusion somewhere else. Each call maps as follows. m.b becomes executeByCached. m.c with its delay becomes executeByCachedWithDelay with the same 1 second. h.a becomes debug, h.b becomes info, and h.c becomes error.

The two favorite writes need the most care. I read m.a(m.d(-1), task, 0L, 0L, null) as "run once on a single-thread pool, with no delay and no period". That reading comes from how the call is used, and I should confirm it before mapping it to executeBySingle. If it holds, quick taps on collect and uncollect still run their database writes in order. The collected flag and the icon still change only in onSuccess, and a failed write still only logs in onFail and leaves the old state. Other points stay as they are: the -1 check on worksId still leads to the not-found toast, the share card's failure handler still dismisses the progress dialog and shows its toast, and the verse-highlighting try/catch is left alone. The x and f_2 imports also have unclear names. They are outside this job, and I leave them for now.

The same base type is extended elsewhere, so other code has to change in the same pass or the build breaks. DetailsLoadTask, AuthorLoadTask and StoreWorksTask all extend m.e_2 and need their overrides renamed. LikeActivity and SearchActivity create anonymous tasks and call m.b and m.c. Comments that refer to lookups "in e()" should now say onSuccess(). Any other users of m or h in the project still need a look.

On log levels, I keep each existing level as it is, even where a plain "work id" message ends up at error level. Changing levels is a separate decision. The varargs forms, such as the three-argument info call for the verse span, should print the same values as before.

Mostly the build verifies this rename. A test, or a manual check, should confirm the following:
- Toggling the favorite updates the icon and shows the toast only after the write succeeds.
- Two quick toggles end in a consistent state.
- The share card starts about a second after it is requested.
- A failed card generation dismisses the dialog and shows the retry toast.
- Opening details without a works_id still shows the not-found message.